The web page's file-upload flow no longer lines up with the types of the OSS upload-credential request and the OSS image upload helper. Callers need to pass parameter maps that may hold null values, and the returned file URL is now nullable. The upload path must keep compiling and working.

Right now `uploadInfo` takes a `HashMap<String, Any>`, which forbids null values. It forwards the map to `repo.ossUploadInfo`, which probably just serializes it to a JSON body, so nulls there are harmless. Callers building the request from optional H5 fields likely hold nullable values, and forcing them to filter those out first is awkward. Widening the parameter to `HashMap<String, Any?>` fits the repository's Java `HashMap<String, Object>` signature and lets those callers pass the map straight through. Nothing else in the chain needs to change.

The other problem is `info.fileUrl`, which is nullable now, while `OssUploadUtil.ossUploadImgs` wants a non-null URL. In that branch an upload target is expected, so I assert it with `!!`. If the server ever leaves `fileUrl` out, this throws rather than sending an empty URL. Whether that case can really happen still needs a look before I settle on `!!` over an explicit guard that reports failure through `callBack`. A test should cover a map with null values reaching the request, and should show what happens when `fileUrl` is missing.